The popup's item-click and dismiss listeners live in classes named PopupWindowUtils$1 and PopupWindowUtils$2. These names say nothing about what the classes do and look like compiler-generated inner classes. Give them descriptive names so readers can tell their purpose at a glance.

PopupWindowUtils builds the friend-list popup and wires it to two listener classes. PopupWindowUtils$1 is the adapter's OnItemClickListener for FriendBean. Its doc comment says it dismisses the popup first and then forwards the pick, dropping it if clickListener is null. PopupWindowUtils$2 is the popup's OnDismissListener. It resets the window attributes on the activity, which undoes the 0.6 alpha dim set just before showing. The dollar-sign names are unclear and hide both roles. I'm renaming them FriendItemClickListener and DimResetDismissListener after what they do.

Moving them into PopupWindowUtils as inner classes or lambdas is an option. Keeping them as top-level classes with the same constructors and public final fields makes this a pure rename with no change in behaviour. Each class file gets renamed and moved, its constructor renamed, and the two instantiation sites here updated. Any other references to the old names still need a search. A compile plus a quick check that clicking an item and dismissing both restore the dim is enough.